The slide activity decides which tutorial pages to show, and where to go when the user finishes, by comparing its navigation value against the bare numbers 1004 and 1003. Nothing in the code says what those numbers mean. The same kind of magic numbers appear as request and result codes in other screens. The navigation checks should use named values that say what they mean: one that closes the slider, one that goes back to the home menu. Page selection and end-of-slider behaviour must stay exactly as they are.

Right now `navigation` is checked against literal integers in three places. 1004 adds page 02 after page 01 and pages 05, 06 and 07 between 04 and 08. 1003 adds page 11 between 10 and 12. `navigateToScreen` then calls `finish()` for 1004, and for 1003 it starts `ActivityHome` with `FLAG_ACTIVITY_CLEAR_TOP`. Whoever starts this screen has to pass the same raw number, so the meaning lives only in comments. A typo on either side would fail silently and show the wrong page set.

I'm moving these values into the shared `AppConstants` class in `com.pelvabex.util`, which the other screens are adopting for their result and request codes. I'll name them `NAVIGATION_EXIT` for 1004 and `NAVIGATION_MENU` for 1003, after what `navigateToScreen` does with each. A local private constant or an enum inside this activity would be an alternative. I'm not taking it, because the callers that start the activity need the same values. Whatever I add has to be a compile-time `static final int`, or the `switch` cases won't compile. The values must stay 1004 and 1003 so that existing callers keep working. I'll keep the existing comments, which still cite the numbers; they remain accurate.

Besides the new import, nothing else in this file needs to change. The places that start this activity with a navigation extra should probably move to the new names too, and that still needs a look. Behaviour must not change, so a test should start the activity with each value and check the page count and order: 02 present only for exit, 05 to 07 only for exit, 11 only for menu. It should also check that finishing either closes the slider or lands on home with the top cleared.